Sharing logs from the debug screen ("share disk log") or from the about/share-log screen fails once the logs grow large. The whole text goes into the share intent, which can exceed the binder transaction limit, so nothing gets shared. Sharing should still work for large logs. The shared text should be capped at a fixed size and keep the newest end of the log, because the recent lines are what matter when someone reports a problem.

Today DRELogger.shareAllLog lists the files in the disk log folder and sorts them by name, which is oldest first for the timestamped names. It joins each file's name and full text into one string and puts that string in EXTRA_TEXT of an ACTION_SEND inside a chooser. ShareLogView does the same with the single newest file via readText(). Neither applies any size limit. Once the logs reach a few hundred kilobytes the intent can go over the binder transaction limit, and the share probably fails outright.

I'll add one constant on DRELogger, MAX_SHARED_LOG_CHARS set to 64 * 1024. Both sharing paths will call takeLast on their final string with it, so they use the same cap. I'm trimming the joined string and not dropping whole older files. Because the order is oldest first, takeLast always keeps the newest lines, even when the newest file alone is bigger than the cap. The cut can fall in the middle of a line or a file header, and that's fine for a debugging dump. Text under the cap passes through unchanged.

In this debug activity test I'll write two timestamp-named files of 600,000 characters each under DRELogger.getLogPath(), and end the second file with "newest line". Then I'll click shareDiskLog and take the inner intent out of the chooser. The test checks that the text is exactly MAX_SHARED_LOG_CHARS long and ends with "newest line". The ShareLogActivity test needs a matching case using a single large file in sp_logs.